Reading the payment gateway result in the hotel booking input screen currently means casting the result value to `GateWayResponseEntity.GateWay?` on every access. The same kind of cast shows up elsewhere for reservations. These casts obscure the real type and could fail at runtime. The gateway flags should be read straight from a properly typed result, with unchanged behaviour.

In `initItemViewCoroutine`, the collected value `it` is a result. When `it?.isSuccess() == true`, I set `supportAlepay`, `supportBaokim` and `supportInternational` on `itemGateWay`. Each is set by casting `it.getOrNull()` to `GateWayResponseEntity.GateWay?` and checking whether the field (`alepay`, `baokim`, `stripe`) equals 1. The casts are probably needed because the result type reaching this point is untyped. The reservation fetch in `HotelBookingManagerAct` has the same pattern with its cast to `Reservation?`. So the fix belongs at the source: the result producers in other files should carry the concrete type. Then `getOrNull()` yields a `GateWay?` here, and the casts and the `GateWayResponseEntity` import can go.

Behaviour must not change. A null or failed result still leaves the flags untouched. A successful result whose value is null sets all three flags to false. Each flag is true only when its value equals 1.

Other callers of the producers may also rely on casts and still need a look.

A test should pin down three cases. Success with 1 or other values gives the matching flags. Success with null clears all three. Failure leaves the earlier values.